In the order and notification list fragments, the local variable holding the request callback is named `response`. That reads as if it holds the server's reply, when it actually holds the `ResponseListener`. It should be renamed to describe what it is, so readers do not confuse the callback with the returned data. Behaviour must stay the same.

In `OrdersFragment`, the list-loading method builds an anonymous `ResponseListener` and stores it in a local called `response`. It assigns that local to `lastRequest`, then passes it to `RequestHelper.post`. Inside the callback, `onResponse(String result)` checks `this != lastRequest` to drop stale replies. A local named `response` next to a parameter that carries the actual reply is misleading. `NotificationsFragment` uses the same local name in `suggest` and in its paged loader, so I rename the local to `listener` in both files. Other callers should probably get a look for the same naming.

This is a pure rename, so every use has to move with it: the declaration, the `lastRequest` assignment and the `post` argument. Nothing references the name from inside the anonymous class, because it compares against `this`, so the stale-request check is untouched. No new test is needed. Existing behaviour, where only the latest request's reply updates the list, should stay covered, and a compile is the main check.